The VPAID ad view turns on WebView remote debugging every time an ad loads, even in release builds shipped to users. Debugging should follow the app's build type. Also, constructing the view with only a Context sets up its views twice, which shouldn't happen.

In loadAd, VpaidAdView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any app embedding the view exposes its WebView contents to remote inspection in production. I want the flag to follow the host app instead, so I'll read getContext().getApplicationInfo().flags and enable debugging only when FLAG_DEBUGGABLE is set. That uses the consuming app's own manifest, not a library BuildConfig.DEBUG, which would reflect the library's build. The setting is static and process-wide, so it also affects other WebViews in the app. Since it now tracks the app's own debuggable flag, that seems acceptable.

Separately, the single-argument constructor delegates to this(context, 0) and then calls initViews() itself. The delegated constructor probably already runs initViews(), so views get inflated and listeners attached twice. I'll drop the extra call, but I still need to confirm the two-argument path really initializes. Tests should check that debugging is enabled only for debuggable apps, and that initViews runs once per construction.